In the oil card list, scrolled rows sometimes show stale data from a recycled row: a card with no code keeps another card's number, a card in an unhandled state still shows the to-pay label and an old amount, and the company logo can belong to a different card. Each row should reflect only its own card.

getView in OilCardListAdapter reuses convertView through the PolicyHolder tag, but several fields are only written conditionally. tv_num is set only when data.getCode() is non-empty. In the state switch, the default branch only hides tv_status, leaving tv_topay visible and tv_amount unchanged from whatever row last used the view. img_logo is set only when the company matches a known name. With recycling, any of these leaks the previous card's values into the current row.

Rather than adding else branches for every condition, I reset each field to a neutral value before the conditional writes. That means clearing tv_num to an empty string and setting img_logo to oilcard_list_item_logo as the fallback. In the default case I hide tv_topay and write the amount from getDenomination, as the to-pay branch does. A test should bind a card with code, to-pay state and a known company, then rebind the same view with a card that has no code, an unhandled state and no company. It should check for empty text, a hidden to-pay label, the new amount and the default logo.